The animated-content transition code, and the composables around it, refer to core types by short names that say nothing, such as a1.h_2, a1.w_2, u_2 and s0.v0. A reader has to guess from the method calls that one is the composer, another its implementation, another the transition scope. That makes the skip logic, remembered groups and lambda wrapping hard to review or change safely. I want these types to carry names that describe what they are, consistently in every file that uses them, with no change to runtime behaviour.

AnimatedContentLambda.invoke casts its first argument to a1.h_2 and passes it to renderTransition. In case 0, renderTransition checks whether (changed & 11) == 2. If so, it casts the composer to a1.w_2, calls x(), and then skipToGroupEnd if that returns true. Otherwise it casts this.scope to u_2 and casts the composer to a1.w_2 again. It opens a replaceable group with key -492369756, compares the remembered value against Composer.EMPTY, and later passes a lambda built by s0.v0.N with key -1816907410 into SubcomposeLayoutKt.animateContent, with flags & 14 | 196608. The logic is sound, but the type names hide it. You only know a1.w_2 is a composer implementation because startReplaceableGroup and rememberedValue are called on it.

I want to give these types their real roles: a1.Composer for the parameter type, a1.ComposerImpl for the concrete class, AnimatedContentTransitionScope for the scope held by the lambda, and s0.ComposableLambdaKt for the helper that wraps a composable lambda. Comments or a wrapper layer would leave the cryptic names at every cast site, and a wrapper would add indirection to a hot composition path. A straight rename keeps the casts, group keys and flag arithmetic exactly as they are. The method name x() stays unclear, but renaming methods is a separate step and I leave it alone here.

The rename has to be applied everywhere these types appear, or the build breaks. That includes the constructor signature here, ContentLambda (where e0_2, i1.e_2, a1.q2_2, e2.x0_2 and m0.p0_2 also become descriptive), AboutTabContent and AboutButtonContent. The type declarations themselves probably change as well, and I still need to check the remaining call sites across the project. I must be careful that each old name maps to exactly one new name. For example, a1.h_2 must become Composer and a1.w_2 must become ComposerImpl everywhere, never the other way round, or a cast would fail at runtime.

Because nothing functional should change, the main check is that the project compiles and that existing behaviour tests still pass. A test around the transition should confirm three things. Skipping still happens when the low bits of changed equal 2 and the composer reports it can skip. Remembered values survive recomposition. Content under animated content still renders after a target change.